Several model classes import library types under local aliases. Data binding's `BaseObservable` is imported as `ObservableModel`, `Observable` as `PropertyChangeRegistry`, and DataStore's `DataMigration` as `Migration`. These aliases hide what the classes extend and make the code misleading. `PropertyChangeRegistry` is also the name of a real, different data-binding class. I want these classes to refer to the library types by their real names so readers and IDE navigation see what they actually are. Behavior must not change.

In `CakeConfig`, the top-level class and its inner `Step`, `Group` and `Modifier` all extend something called `ObservableModel`. That name is only an import alias for `androidx.databinding.BaseObservable`. `Step` also registers a callback typed as `PropertyChangeRegistry.OnPropertyChangedCallback`, with a `sender: PropertyChangeRegistry` parameter. That alias actually points at `androidx.databinding.Observable`. It is the worst of the set, because data binding ships its own `PropertyChangeRegistry` class with a different role. Anyone reading the callback would reasonably think it is something it is not. `OrderHistoryModel`, `LineItemModel` and the DataStore helper `FilterAndCollect` have the same aliasing, with `DataMigration` imported as `Migration`.

I could keep the aliases and just document them, or add a project-wide typealias. Both would keep an extra name that adds nothing. The cleaner fix is to drop the `as` clauses, import the real types, and rename each use site. For `CakeConfig` that means the class header, the three inner class supertypes, the anonymous `Observable.OnPropertyChangedCallback`, and the `onPropertyChanged(sender: Observable, ...)` override. The override signature has to match the real parameter type exactly, or it won't compile as an override. Other files that used the same aliases need the same treatment, so I'll search the project for `as ObservableModel`, `as PropertyChangeRegistry` and `as Migration`.

This is a pure rename, so the compiler does most of the checking. One thing still needs a look: the `CakeConfig` class header has no constructor call on its supertype, unlike the inner classes, so I'll check how it is constructed. Existing tests should pass unchanged. A useful regression check is that a property change on a `Step` still calls `notifyChange` on each of its groups.